The Robolectric UI tests create activities such as the splash, guide, main, search, result, scan and settings screens, then simply abandon them when each test ends. Nothing pauses or destroys those screens. Anything they started, such as the splash countdown, server requests or posted callbacks, can keep running into later tests in the same run, where it may start activities or touch shared state. That makes results depend on test order and hard to trust. Every activity a test opens should be shut down at the end of that test, whether the test passes or fails.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. The controller is thrown away, so no test ever moves the activity through pause, stop and destroy. In StartTest, SplashActivity runs a visible countdown, and the tests wait for the "1s" text or for a click listener on tv_time. nextStarted() polls the application's next started activity. If a splash from an earlier test is still alive and its timer still fires, it can queue a LoginActivity or MainActivity start that the next test then reads as its own. The same risk probably applies to MainActivity and the other screens, which load data from the test Backend server.

Fixing this test by test would mean keeping every controller and calling destroy in a finally block. Many helpers only return the activity, such as open() in SettingTest, start() in MyTabTest, and openSearch() in SearchTest, so each would need reworking. I would rather have Backend, which the tests already use for server(), loginInApp(), waitFor() and dbManager(), hand out the activity controllers and remember them. A single Backend.closeActivities() can then tear all of them down. Each test class gets an @After hook that calls it, and every call site switches from Robolectric.buildActivity to Backend.buildActivity with the same arguments. That includes the overload that takes an Intent and chains such as setup().visible(). The call sites stay the same shape, and each file no longer needs the Robolectric import.

There are edge cases. Some activities probably finish themselves, for example a splash that hands off to login or a settings screen after logout. Closing has to cope with an activity that is already finishing or destroyed, and it must not throw and hide the real test failure. Cleanup in @After also runs when the test body throws, which per-call try/finally could easily miss. The version-dialog test in StartTest already has its own try block, and that stays as it is. Closing in reverse order of creation seems sensible, so screens opened later, like ScanResultActivity, go before the MainActivity beneath them. The tracked list must also be cleared after each close so it does not grow across tests.

Besides this file, StoreTest, ScanTest, SettingTest, MyTabTest, SearchTest and ResultTest need the same hook and the same switch of builder. Backend itself needs the tracking builder and the close method. I still need to check whether any test builds activities some other way.

A test should pin down that after closeActivities every tracked activity is destroyed. It should also show that running the splash tests back to back gives each one only the start it triggered itself, with no leftover intent from an earlier test.